When a player finishes the final lesson of a quiz, the app still saves a resumable state. On the next launch the player is asked to resume a quiz that is already over. Once the last lesson is done, there should be nothing left to resume, in every quiz mode.

In the touch mode fragment, both places that save progress always serialize lessonState with LessonState.convertToString and store it under "playerStateKey". One is the path that logs currentTotal and totalStructureCount. The other is the block that sets comboCount and currentTotal. So even after the final lesson, a full state is persisted, and the resume dialog probably offers it on the next start. The choose and type fragments have the same pattern. The fix is to store the existing "no state" marker "everythingGood_NoState" instead of a serialized state whenever lessonState.lessonCount is no longer less than lessons.size(). I use that marker because a dedicated clearing path would have to be added, and the startup check probably already treats this value as "nothing to resume".

I am assuming lessonCount has already been advanced past the finished lesson at these save points. That assumption needs a check in each fragment, and the comparison has to be exactly lessonCount < lessons.size() to avoid an off-by-one. The same guarded save goes into the Type It and Choose It fragments. The test resumes a one-lesson quiz with one structure remaining in each mode and answers it correctly. It then asserts that "playerStateKey" equals "everythingGood_NoState". Finally it re-seeds an interrupted state to check that discarding the resume dialog still returns to the menu.